The preferential shake screen misbehaves in several ways. It keeps listening for shakes after the user leaves it, and a shake result that finishes in the background turns detection back on. The device's latitude and longitude are swapped, and so are the fallback coordinates, so nearby results are wrong. The merchant request sends the star level as the district latitude. Tapping "get" on a merchant depends on the logo and not on the offer link. The city name shows a raw code. The media player and location updates are never released. All of these should behave correctly.

Shake handling has a lifecycle hole. In onPause the activity only detaches the listener with setShakeListener(null), and the detector keeps running. Both delayed Runnables that end the shake animation call shakeDetector.start() without any check. If the user leaves while a shake result is pending, the Runnable restarts the sensor in the background. I will add an isPaused field. onPause sets it to true and calls shakeDetector.stop(). onResume clears it and calls start(). Both Runnables start the detector only when the activity is not paused. A flag is simpler than removing the pending callbacks, because the Runnables still need to hide the animation, cancel the vibrator and fire the request even after a pause. Only the restart has to be skipped.

The coordinate setup assigns getLongitude() to latitude and getLatitude() to longitude. The fallback has the same swap, putting 115.818926 into latitude. 115.8 cannot be a latitude, so these are plainly reversed. I will swap both the parsed values and the defaults, so latitude becomes 28.658584 and longitude becomes 115.818926. The try/catch still covers null or non-numeric stored values. The request builder has a similar mistake: districtLat receives userConfig.getStarLevel(), and districtLong receives a formatted getDistrictLongitude(). The activity probably already keeps districtLat and districtLong values from the city or district lookup. I will pass those directly, but I still need to check that they are filled in before the request is built and that their types match what the builder expects.

The get button's click handler checks merchantLogo, yet what it does next is open boonAddress as a URL. A merchant with a logo but no offer address would open an empty page. A merchant with an address but no logo would do nothing. The check should test the field that is actually used. I will write it as "".equals(boonAddress) so a null address does not throw. Note that a null address then counts as non-empty and still opens the page with a null url. I should check how the receiving screen handles that, or decide whether null should also be treated as empty.

When the city comes from Global, the code assigns the raw city code to cityName and stores it in userConfig. The nearby comment says a blank code falls back to a default key. The name should follow the same rule: a null or blank code gives the Nanchang string resource, and anything else goes through ProtocolHelper.getCityName. I need to confirm that getCityName handles unknown codes sensibly.

onDestroy currently only stops the ripples. The mediaPlayer and the location manager proxy, which is registered with this activity as its listener, are never released. That leaks native resources and keeps location callbacks pointing at a destroyed activity. I will null-check and release the player. For the proxy I will call removeUpdates(this), then destory() (that is the method's spelling on the proxy), and null out both references.

Tests should check these points. Pausing while the shake animation is pending must leave the detector stopped. Resuming must restart it. Fallback coordinates must come out with latitude near 28.66 and longitude near 115.82. A merchant with an empty boonAddress must not navigate, whatever its logo. A blank city code must show the Nanchang name. Destroying the activity must release the player and unregister location updates without crashing.